The WebView dialog no longer compiles. Its layout now names the WebView `content`, following the naming used by the other dialogs and panels, but the dialog still refers to the old view name `webDialogContent`. Because of this, the build breaks, and the rest of the view-naming cleanup cannot land. The dialog should work exactly as it does today with the renamed layout. That means it should still configure the WebView settings, load remote URLs or render local HTML, and release the WebView when the dialog is dismissed.

In `CommonWebViewDialog`, the Builder reaches the WebView through `mBinding.webDialogContent` in five places. It applies settings such as enabling JavaScript, DOM storage and file access. It calls `destroySafely()` in the `onDismiss` listener. It calls `loadUrl(remoteUrl)` both when `useLocalHtmlStyle` is false and as the fallback when the fetched HTML is empty or the fetch fails. It calls `loadDataWithBaseURL` in `renderHtml`. The generated binding field follows the view id, and the layout now uses `content`, so every one of these references is stale.

The same cleanup is going on across the project. The connect and loading dialogs move to names like `connectIcon` and `animationView`. The countdown dialog moves to `closeIcon`, `confirmButton` and `content`. The panel fragments use `root`. So the right fix is to point the dialog at `mBinding.content`. Keeping the old id in this one layout would leave it inconsistent with the others. This dialog already uses `confirmButton` and `title`, which fits the new scheme.

Nothing about behaviour should change. The dismiss listener still destroys the view however the dialog is closed. The remote-fetch fallback still loads the URL directly. `renderHtml` still builds its content from whatever `useLocalHtmlStyle` is at that moment. I should search for any other remaining `webDialogContent` references elsewhere. A test should check three things. The dialog inflates and loads a URL. Local HTML renders through `loadDataWithBaseURL`. Dismissing the dialog destroys the WebView.